In the "my help requests" list, a completed request's repair price can appear on other requests' rows after scrolling. Rows get reused, and once a row has shown a status-4 item, the price stays visible when that row later shows a request under review or one needing more material. Only completed requests should ever show the price.

In MyHuZhuAdapter's convert, the status branches for 0 to 4 each set the label, the colour and the visibility of tv_bianji. Only the status 4 branch touches tv_repair_price, and it only makes it VISIBLE. No branch ever hides it, so a recycled row that once showed a completed item keeps its price for whatever it binds next. I could add a GONE call to each of the other branches, but that repeats code and still misses statuses outside 0 to 4. Those values leave the recycled state alone anyway. Hiding the price once, before the if chain, lets status 4 alone turn it back on. It also covers any status value, including ones outside 0 to 4. I'll update the comments to match: unknown statuses still keep the row's label and edit state, but not the price.

A test should bind the completed claim's view holder to a different claim, such as the one that needs more material. It should then check that the status text is updated and that tv_repair_price is GONE.